The MongoDB object manager no longer compiles against the current base-class and interface contracts. Several of its methods are still marked as overriding, but the supertypes probably no longer declare them. The build should succeed again, and these methods should stay available with the same behaviour to anything that calls them directly.

In MongoDBObjectMgr, `getMBean`, the five-argument `find(userId, orderBy, isOrderAsc, pageNum, pageSize)` and the long `find` overload that takes a `FindProperty.FindType` all carry `@Override`. The supertype and interface declarations they used to match have probably been dropped or reshaped, so the compiler rejects each annotation. Many other classes seem to hit the same error: the MongoDB data, relation and user classes and their managers, the proxies, and `DbCoreUserMgr`. I could restore the old declarations in the supertypes, but that would undo the contract change. Deleting the method bodies would break direct callers and the MBean registration.

The narrowest fix is to remove only the stale `@Override` annotations and keep each method exactly as it is. They become plain public or protected methods, and their behaviour does not change. Annotations that still match a real supertype method stay, so the compiler still checks those. Any new abstract methods on the interfaces, such as the one `DbCoreUserMgr` now has to implement, still need a look in every implementor. The main test is a clean compile of the whole module. A quick call to each `find` overload should confirm it still returns its paged result.